In the leave record list, a load-more request that fails still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, so a whole page of leave records is silently skipped. When a load-more fails, the next attempt should retry the same page. The other paged list screens should behave the same way.

Right now onLoadMore pre-increments page and hands it to presenter.leaveRecordList. The success and failure paths both call actionRefreshCompleted with that page, but nothing ever undoes the increment. onRefresh resets page to 1, so a failed refresh harms nothing. A failed load-more, though, leaves page one ahead of what actually loaded. The failure callback only gets the failure, with no page number, so the activity has to remember that the pending request was a load-more. I'll keep a boolean loadingMore. It is set in onLoadMore, cleared in onRefresh and in onRecordLoaded, and checked in the failure handler: if it is set, clear it and decrement page. I prefer this to deferring the increment until success because onRecordLoaded and actionRefreshCompleted both rely on page already holding the requested value.

The failure handler also runs for other requests, since it cancels loadingDialog. So the rollback must only happen when the flag is set. Otherwise a failed non-list call could pull page back. Clearing the flag in onRefresh covers a refresh that starts while a load-more is still pending. A test should check that page stays put after load-more then failure, and that a later load-more requests the same page again. The sibling list screens get the same treatment.